The collapse state of menu items breaks when the menu list grows after its first display. The flags array keeps its initial size, so later items have no entry and binding them can fail. Collapse state should cover the whole current list, and flags already set should be kept.

Right now `isWithdraws` starts as an empty BooleanArray. On bind it is allocated once, sized from `dataList`, and only when it is still empty. If `dataList` later grows, the array stays short. Any lookup by a position past its end will probably throw, or will have no state for that position. The "not resized afterwards" note in the comment states this limit outright.

I'll replace the emptiness check with a size comparison: whenever the array is shorter than `dataList`, grow it with `copyOf(dataList.size)`. Existing flags keep their values and new slots default to false, which means expanded. The empty start case still works, because copying an empty array gives a fresh all-false array of the right size. Allocating a brand-new array on growth would lose collapse states the user already set, so I'm not doing that. A shrinking list keeps the larger array, which does no harm. Flags stay tied to position, so if items are inserted in the middle the flags will shift relative to the items, which is worth a look. The comment needs updating. A test should bind items, collapse one, grow the list, bind a new trailing position, and check that there is no exception and the earlier flag is kept.